Some code needs a block to run once a Google Play Services task completes, whatever its result. Today the kind-dispatched callback class can only receive blocks into a list builder; it cannot listen to a task. That leaves no shared way to fire a stored block on task completion.

BlockWriter holds a target and an integer kind and implements only BlockSink. Its block-receiving method handles kind 27 by adding each block to the list builder held in target, and any other kind throws an IllegalStateException saying it takes no blocks. To let a caller run a block when a task finishes, I make the class also implement OnCompleteListener, rather than writing a separate listener class. That keeps the existing pattern of one class with per-kind behaviour. In onComplete, kind 24 casts target to a kotlin Function0 and invokes it, ignoring the task's result. Any other kind throws, mirroring the BlockSink path, so a wrongly built instance fails loudly.

The callers that construct a kind-24 BlockWriter with a Function0 and register it on a Task still need wiring. I would check those call sites. A test should pin down three things: kind 24 invokes the block exactly once on completion; it does so whether the task succeeds or fails; and another kind, such as 27, throws from onComplete.